The notification code for alarms has two near-identical branches, one for expired alarms and one for active or snoozed ones. They differ only in which screen opens when the notification is tapped. The PendingIntent setup and the whole notification builder chain are copied in both, with slightly different comments. Any tweak to how alarm notifications look or behave has to be made twice, and the copies can drift apart. I want a single path that builds the notification. Expired alarms should still open the expired notice and others the alert screen, and the user should see nothing different.

Right now the method builds the text with buildAlarmText and then branches on inExpired. Each branch builds an Intent carrying the alarm under the "ALARM" extra. The expired branch targets ExpiredAct and the other targets AlertAct. Each then wraps the Intent in PendingIntent.getActivity with the alarm id as the request code and FLAG_CANCEL_CURRENT. Each builds a NotificationCompat notification with the same small icon, the same title and content text, the same "PIC_ALARMS" group, auto-cancel, and that content intent. Apart from the Activity class, the two branches match, so this is duplication, not a behaviour difference.

The smallest fix is to pick the target class with a conditional on inExpired when the Intent is created. Everything after that runs once. I could keep the if/else and pull only the builder into a helper method. That still leaves two copies of the Intent and PendingIntent setup, and it adds a method for something a single ternary covers. Choosing the class is the only real decision, so that is the only place that should branch. I'll merge the two comments into one. It should say the alarm id is the request code so each alarm keeps its own PendingIntent, and that FLAG_CANCEL_CURRENT replaces an earlier one for the same id so the extra is current.

Edge cases are the same as before, since the request code and flags don't change. One alarm moving from active to expired still reuses the same request code. FLAG_CANCEL_CURRENT does not replace its earlier PendingIntent then, because the target Activity class differs, which was already true across the two branches. Different alarms still get separate PendingIntents. The NotificationManager lookup and whatever follows it stay as they are. The notification variable just becomes a local assigned once, not declared up front. Nothing outside this method needs to change.

A test should pin down the tap target. With inExpired true, the content intent must launch ExpiredAct; with it false, AlertAct. In both cases the intent carries the passed alarm under "ALARM". It should also check that two alarms with different ids get distinct PendingIntents. Reposting the same alarm should leave the latest alarm in the extra. Finally it should confirm the icon, text, group and auto-cancel are the same for both the expired and non-expired cases.